The RustBuffer-backed FFI converters, such as the one for LyricSearchSource, do not compile. Their explicit lift and lower overrides call up to a parent interface that the class does not directly implement. The whole family needs to build again so the Rust bridge types can be passed across the boundary.

Each converter class implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides forward with FfiConverter.super. Java only accepts Interface.super.method() when that interface is a direct superinterface of the class. FfiConverter is only reached through FfiConverterRustBuffer, so the call is rejected. The fix is to name the direct parent in the super call. I also need FfiConverterRustBuffer to exist in the ffi package. It should extend FfiConverter with RustBuffer.ByValue as the FFI type, and its default lift and lower should route to liftFromRustBuffer and lowerIntoRustBuffer. I could add FfiConverter to every implements clause instead, but that is redundant and hides the intended hierarchy.

The same edit is needed in every sibling converter, including LyricInfo, LyricLine, FolderInfo, the HostBridge and HostPlayback types, and others. I still need to check that FfiConverter's default liftFromRustBuffer does not call lift, or the new default would recurse forever. A test should build a LyricSearchSource, lower it, lift it back, and assert equality.